Symbol ids are hard-coded as bare integers across the expression code. Literal constructors pass 901, Variable passes 902, and the Lexer's table maps operators to numbers such as 703 and 601. These magic numbers are hard to read and easy to get wrong, and they can drift out of sync with the Symbol definitions. Each place should refer to the symbol kind by its name, and behaviour must not change.

Every Literal constructor calls super(901). That covers the no-arg NULL literal, the String, double, boolean, Timestamp, Geometry and user-defined Object overloads, and the copy constructor. Variable uses 902, and the Lexer's symbolTable fills in raw ids for operators, parentheses and the logical keywords. Nothing ties these numbers to their meaning, so a reader has to know that 901 is a literal. If an id ever changed in one place, the parser would quietly misbehave. The fix is to use the named constants on Symbol, LITERAL and VARIABLE here and Symbol.MULT, EQ and so on in the Lexer. I assume these resolve as inherited fields through ValueSymbol, but I still need to check that.

Each constant must equal the number it replaces exactly, or classification breaks. I'll confirm LITERAL is 901 and VARIABLE is 902, and do the same check for every entry in the Lexer table. Aliases such as "==" and ".EQ." must keep sharing one id. A test should check that each Literal constructor and the copy constructor produce the LITERAL id, and that the lexer still maps every spelling to the same ids as before.